Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some version checks compare against a raw API number. In WebVideoChromeClient the full-screen video show/hide logic is hard to read for that reason. The code should say what it means, with no change in behaviour, so that future edits are less error-prone.

WebVideoChromeClient toggles between the inline WebView and the full-screen video container. When the custom view is hidden, it sets the WebView to 0 and the container to 8, then empties the container. When the custom view is shown, it sets the WebView to 4. Inside the evaluateJavascript callback it adds the view to the container and sets the container to 0. Those literals are View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to know that mapping to see that the WebView keeps its layout space while the video plays, but the container collapses fully when the video is dismissed. I am replacing each literal with its named View constant. The values are identical, so behaviour does not change, including the distinction between INVISIBLE and GONE. I am not adding a helper such as show/hide wrappers. That would spread the same idea across many classes, and plain constants are the least intrusive choice.

The same cleanup applies to sibling classes such as WaterDropListViewFooter, ArticleContentProBaseActivity, ShowVideoActivity and the icon layouts, along with the SDK 24 check becoming Build.VERSION_CODES.N. I need to confirm View is imported where it is newly referenced. No new test logic is needed. Existing behaviour, such as the WebView being invisible rather than gone during full screen, should still hold.